The view bindings in the match graphic screen and its sibling screens (scores, notes) use generic names like titleText, subtitleText, iconImage, addButton and secondLayout. These names say nothing about what the views do. The same name, such as subtitleText, means a match title in one screen and a save button in another, which makes the code hard to read and easy to misuse. Each screen's views should be addressed by names that reflect their role: the productivity label, the selected match title, the close icon, the add-note button, and the match selector.

Right now MatchGraphicActivity sets the efficiency-rate label through binding.titleText. It writes the current match name into binding.subtitleText, once when the chart first loads (matchNames.get(0)) and again when a match is picked (matchNames.get(index)). In setupListeners it wires secondLayout, iconImage and addButton to onSelectMatchClick, onBackClick and onNoteClick. None of those names tells a reader that secondLayout is the match selector or that iconImage closes the screen. ChartBaseBinding exposes these generic fields alongside lineChart and firstLayout, so the activity is only as readable as the binding.

I want to rename the view IDs in the layouts so the generated binding fields become productivityTv, title, close, addNote and selectMatch. The other option is to keep the generic IDs and add comments or local aliases in each activity. That leaves the ambiguity in every other screen, where subtitleText means something different each time. Renaming at the source fixes every caller at once. The fields firstLayout and lineChart, and the headerLayout constructor parameter, can keep their names. I am only renaming what the activities actually touch.

ScoresActivity and NoteActivity bind their own generic IDs too, so they change alongside. All of this is a pure rename with no change in behaviour. The risk is a stale reference to an old name somewhere else in the project, which the compiler will catch, so I still need to grep for the old field names. A test should check that the match title shows the selected match name and that the close, add-note and select-match views still trigger their handlers. Behaviour with an empty matchNames list is unchanged by this rename.